The service registers its phone-state and power-connection receivers using hand-typed action strings, and the call listener checks the incoming action against another typed copy. Typos in such literals fail silently: the receiver simply never fires. I want these registrations expressed through the platform's own names for the actions so the filter and the check cannot drift apart and the intent is obvious to readers.

In MobileDataSchedulerService the call receiver is registered with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". The power receiver's filter uses "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED", while the same filter already uses Intent.ACTION_BATTERY_CHANGED. That mix is the inconsistency I'm cleaning up. Nothing validates these strings, so a misspelling just means the broadcast never arrives. Switching to TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED lets the compiler catch typos. I could pull the strings into shared constants of my own, but the framework already defines them, so a private copy adds nothing. I'm keeping the values intended unchanged, so registration behaviour should stay the same.

This needs an import of android.telephony.TelephonyManager here. MobileDataSchedulerIncomingCallListener compares getAction() against the same phone-state literal, so it should use the same constant so filter and check match. A small test should send each broadcast and confirm that the matching receiver still gets it. While I'm at it, a couple of related spots also get their literals tidied, such as the Wi-Fi state numbers in WifiApChecker.